When a file download starts for the current task, the two FTP hosts it probes come out wrong. If the server address is set it tries the alias instead, and if the alias is set it tries the server address. Each host should come from its own field. When that field is empty, it should fall back to the session server IP.

The download branch builds two candidate hosts. localIp1 checks whether getFtpServerAddr() is empty but then takes getFtpAlias() when it is not. localIp2 checks getFtpAlias() but then takes getFtpServerAddr(). The values are crossed. Say the task has a server address and an empty alias. localIp1 becomes the empty alias and localIp2 falls back to AppSession.serverIp, so checkServerConnection never tries the configured address. The fix is to make each ternary return the same field it tests. localIp1 is then the server address or the session IP, and localIp2 the alias or the session IP. That keeps the existing try-first-then-second order and the activeHost assignment as they are.

The check only compares against "", so a null field still reaches the connection check. I am not changing that here. A test should cover each combination of empty and filled server address and alias. For each one it should assert which host is probed first and which host becomes activeHost.